Several screens still cast `activity.viewModel` to `CameraViewModel` before observing results or calling identify methods. The casts clutter the code and suggest the view model type is uncertain. The calls should be made directly, with the same behaviour and the same result tags.

In the page action handler, saving inserts the file with the "save_insert" tag. It then casts `activity.viewModel` to `CameraViewModel` and observes `saveResult`. The delete callback and both compress callbacks use the same cast, and a comment in one catch block even counts a failed cast as a possible error. The activities' `viewModel` property is probably already declared as `CameraViewModel`. If so, the cast is redundant, and it hides that static typing already guarantees the members exist. I need to confirm that declaration before dropping the cast, or the code will not compile.

I'm dropping the casts and their now-unused imports rather than adding helper accessors. The direct property access reads plainly. Result strings like "save_insert" and "delete_iamge" stay untouched, as does the pattern of adding an observer on each save press. The catch-block comment needs updating, since a failed cast can no longer land there.

A test should confirm that saving still dismisses the progress dialog and sets "isrefresh" once "save_insert" arrives.